The Javadoc comments on the UI tests start with codes such as "J02", "J07" or "J65, J66" before the description. Those codes point to a numbering scheme the test code does not explain, so a reader learns nothing from them. Being copied by hand, they can also drift or be wrong without anyone noticing. Each test comment should say only what the test checks, in plain words, so it reads on its own. This should hold across the test classes, account and settings among them. No test behaviour should change.

Right now most test methods in this class carry a one-line or short block Javadoc that opens with a code label followed by a colon. The registration test has "J02, J06:", the login tests "J07:", recovery "J08:", session resume "J09:", the other-device test "J10:", both logout tests "J11:", the update prompt "J12:", and the RobotService test "J70:". The rules test is the odd one out and reads "J02 rules:". The settings tests follow the same pattern with J62 to J69. After the label comes a plain description of what the test does, such as "logs in with the phone number and password (the region code put before it)."

The problem is that the labels mean nothing inside the code. Nothing in the test sources ties "J07" to anything, and a reader has to look elsewhere to decode it. Since the descriptions already say what each test checks, the labels only add noise. They can also go stale: if tests get renamed, merged or split, nobody will notice that a code no longer fits.

My plan is to remove the label and its colon from each comment and capitalise the first word of what is left. "J02 rules:" needs slightly different handling. Dropping it would leave "a taken number gets no code...", which no longer says what the rules are about, so I will turn it into "Registration rules:". I will leave the rest of each description alone. I thought about moving the codes into a separate tag or annotation so the cross-reference survives. That would keep the same unexplained numbering in the code, just in another place, so I am dropping them entirely.

A few details need care. The RobotService comment is a block Javadoc that spans two lines, so only its first line changes, and the second line ("an hour of a message received...") stays as it is. Comments that already have no code, such as the helpers above `openFromMe` and the dialog getter, stay untouched. Some comments carry two codes, like "J02, J06:" and "J65, J66:", so both must go, not only the first. There are also two comments each for "J11:" and "J69:", and every one of them has to be caught.

Other test classes use the same convention. The settings tests need the same treatment, and the rest of the test sources should be searched for comments that begin with a "J" followed by digits so none are left behind. A stray label in a single file would undercut the point of the cleanup. I should also check whether any build or documentation step scans these Javadocs for the codes. If one does, it needs attention before the labels go.

Only comments change here, so test behaviour stays the same. The check is that the test classes still compile and the whole suite passes exactly as it did before. A quick search of the test tree for the old label pattern should then come back empty.